When the full music player opens on a track that is already playing, the end of that track is still handled by whatever screen set up playback before, so the player's repeat and shuffle choices are ignored. While the player is open, track endings should follow its settings.

Right now the player sets its PlaybackCompletionListener only in the branch that loads a new track: after setDataSource, prepare and start. If the dialog opens on audio that is already playing, that branch probably does not run. The completion listener then stays whatever was set last, most likely the list dialog's PlaybackCompletionListener2. That one auto-advances through the list and ignores the player's repeat and shuffle. I will take the call out of the load branch and set the listener once after the branch ends, so it applies whether or not the track was reloaded. The speed and pitch reapplication that follows stays where it is.

MusicDialog already puts its own listener back when it takes control again. Its comment says a track change in the full player set a listener, which will no longer be the only case, so the comment needs rewording. A test should open the player on a track that is already playing, finish the track, and check that repeat or shuffle decides what plays next.